The ObjectWrapper3 class imports many library and project types under invented aliases. Examples are MenuBuilder as MenuModel, TopAppBarScrollBehavior as RefreshConnection, PartialDate as Date, SupportSQLiteOpenHelper as OpenHelper and HashUtils as Texts. Several local names and parameters follow the aliases, such as `connection`, `controller` and `actionMode` for a MenuBuilder. A reader cannot tell which real type is involved without checking the import block, and some aliases are misleading. Please have the class refer to every type by its real name and make the related local names match, with no change in behaviour.

Today the class renames a large set of imported types: appcompat's MenuBuilder and PopupMenu, MutableLongList, TopAppBarScrollBehavior, TextFieldSelectionManager, TextFieldValue, the Compose pointer types, Preconditions, the androidx.sqlite types, Glide's Options and ArrayPool, ezvcard's Messages and PartialDate, and seven types from the `unnamed` package. The bodies use only the aliases. So the class header reads `MenuModel.Callback`, `adjustOffset` casts `value` to a "RefreshConnection", and `buildDate` claims to return a `Date`. Several aliases suggest the wrong kind of type. `RefreshConnection` is really a scroll behavior, `Caret` is a whole TextFieldValue, and `Texts` is HashUtils. That is the real problem: the names mislead anyone reading the dispatch-by-`kind` logic, where the cast target is the only hint of what `value` holds.

My plan is to drop every `as` alias from the imports and write the real simple names at each use site. I considered keeping a few aliases where a clash might occur. The only candidate is `Date`, which could shadow or collide with a java.util import. I'll still use `PartialDate` everywhere it names the type, because the return type and error paths are about vCard partial dates. The `unnamed.*` imports go away entirely. I'm assuming BlockedKeywordsAdapter, DialogClickListener, DialogMessageBinding, HashUtils, ListUtils, LocusIdHolder and ShortcutPerson resolve by simple name from this file's package. That needs a compile check, because if they don't, those imports must come back without aliases.

Local names should follow the types, or the cleanup is half done. In `adjustOffset` and `onPreFling`, `connection` becomes `behavior`. In `setSelectionMode`, `controller` becomes `manager`. In `onMenuItemSelected`, `host` becomes `popupMenu`. The MenuBuilder.Callback overrides take a MenuBuilder, not an action mode, so their parameter becomes `menu`. Parameter renames on overrides are harmless in Kotlin, apart from a possible warning about mismatched supertype parameter names. Calls use positional arguments here, so nothing else breaks.

The rest is mechanical but has to be complete. It covers the PersistableBundle person and locus parsing, the `Preconditions.checkNotNull` call, the permission and purchase dialog builders, the `Messages.INSTANCE.create` calls with codes 37, 38 and 39, the `encodeStreamToFile` signature, the pointer-merge signature, the SQLite open-helper constructor and `openDatabase`, and the MutableLongList constructor for kind 18. One edge case needs a look. `buildDate` ends with a bare `Date(slots)` constructor call. With the alias gone, that name no longer points at PartialDate, so I have to check what it resolves to and make sure it still builds the intended object.

Nothing about control flow, the `kind` bytes, the error codes or the message strings should change. The `:memory:` handling and the path-segment name matching in `openDatabase` stay as they are. So does the 65536-byte buffer in `encodeStreamToFile`, and so do the checks that slots 0 and 2 cannot be filled while slot 1 is null (and likewise for slots 3 to 5). No other file needs edits, because aliases are file-local and the public signatures resolve to the same types as before.

Mostly the compiler verifies this. The first check is a clean build of the module with no unresolved references. Beyond that, existing tests should pin the behaviours most exposed to the type changes. `buildDate` must still throw error 38 or 39 for gapped slots and return a partial date otherwise. `setDay` and `setMonth` must still reject values outside 1–31 and 1–12. `openDatabase` must still accept a matching final path segment and reject other names. The MutableLongList constructor must still copy the input array rather than alias it.